The academy navigation contract is loosely typed and too strict about nulls. The players screen takes a list of anything, and the filter selector reports its result as an untyped nullable value, so every caller has to cast and a wrong type only fails at runtime. Lesson payment also demands a completion callback, and course payment info demands a specific bill, even when the caller has neither. The contract should state the real player and filter-result types, and should accept a missing completion callback or bill, so that implementations and callers agree and mistakes show up at compile time.

Today AcademyIntentProvider declares playersIntent with a List<Any> and filtersSelectorIntent with a callback of (Any?) -> Unit. The data behind these is concrete. AcademyClassDetailActionsNavigator is moving openPlayers to a list of AcademyRegisteredPlayerModel. The filter selector hands back which filter type was chosen together with the selected option. Because the contract erases this, the coordinator has to cast, and the compiler cannot catch a caller that passes the wrong kind of list. I could keep Any and cast inside AcademyCoordinator, but that only moves the unchecked cast. Typing the contract directly with AcademyRegisteredPlayerModel and a Pair<MyAcademyFilterTypeModel, FilterSelectorOption> puts the check at every call site. It means importing those model and presenter-filter types here and in the coordinator.

The payment entries need the opposite loosening. Some callers have no completion work to run, and some want course payment info without a particular bill, so onCompletion becomes (() -> Unit)? and billToPay becomes CourseBill?. I considered a default no-op lambda instead of a nullable type. The app-side AcademyIntentProvider implementation is moving to the nullable signature, though, so I keep the two sides identical rather than mixing defaults and nulls. It forwards both values straight to paymentCoordinator.openAcademyClassPayment and openCourseInstallmentPayment. I still need to check that those accept null and treat a missing bill or callback sensibly.

Beyond this declaration, every implementer must match: AcademyCoordinator for playersIntent and filtersSelectorIntent, and the app-side provider for the payment intents. Every caller must also pass the typed values, including AcademyClassDetailActionsNavigator. That navigator keeps returning early on an empty players list, so a zero-player screen still never opens.

Tests should pin down three things. The coordinator's playersIntent should accept registered player models. The filter-selector callback should deliver the chosen filter type and option as a pair. The lesson payment and course payment info intents should build without error when given a null completion or a null bill.